The fish-tank screen's timer page has no test for whether it shows what the tank sends back. We want a check that opening the timer page from the tank screen lists the timers the tank reports. We also want a check that when the tank acknowledges a timer command, the user gets the usual "OK" toast. Today a broken timer list or a lost acknowledgement on a tank would go unnoticed.

The tank test class already checks that the top-bar right button on FishTankBulbActivity starts TimerActivity with firstTab set to 1. It stops at the intent and never opens the timer screen. So nothing covers the timer screen parsing the tank's replies. The natural next step is to build TimerActivity from that same started intent with Robolectric, so it gets the same bundle the app would pass, and then feed replies through the test device.

I plan to send a cmd 21 echo carrying one timer. The timer is a single entry in 2099 with index 0, type 0 and repeat 1, so the date stays in the future and the entry shouldn't be dropped as expired. Then I wait until the adapter on R.id.timer_list reports exactly one item. The replies arrive asynchronously, so I use TestDevice.await rather than a fixed idle. After that I send a cmd 26 echo with res 0, which I take to be the acknowledgement of a timer change. I wait for ShadowToast's latest text to equal the action_ok string.

This needs the RecyclerView, Robolectric and ShadowToast imports. I compare against the resource string, not a literal, so the test holds under any locale. The exact count of one matters because it would catch duplicate or missing rows. Other files probably need no change for this test. Whether TimerActivity really handles cmd 21 and 26 for a tank device still needs a look when I run it.